When loading the private screening questions fails, the screen gets stuck: the spinner keeps spinning, the questions never appear, and nobody is told what went wrong. A failed load should stop the spinner, leave the submit button in a correct state, and show the error.

In ExternalPrivateScreeningQuestionsFragmentModel, beginQuestionsFetch calls toggleBusy(true) and starts the load. The success callback calls refresh() and updateSubmitEnabled(), but the failure callback is empty. After an error the busy state is never cleared and nothing is reported. The doc comment even describes this as intended behaviour, so I need to rewrite it as well.

I'll fill in the failure callback so it mirrors the success path where that makes sense. It calls toggleBusy(false) and updateSubmitEnabled(), so the button reflects the real state without questions, then shows the throwable through DialogUtil.showError, which is the shared error dialog. I'm not adding a retry or a separate error view, since this class has no such state. I also need to check whether the success path clears busy itself, probably inside refresh(). A test should check that after a failed fetch the busy flag is false, submit enablement is recomputed, and the error dialog is shown.